Our view lookups are cluttered with explicit casts on every findViewById call, such as (Toolbar) or (DrawerLayout). Newer support library and SDK versions make findViewById generic, so these casts are redundant and lint flags them. Please clean them up across activities, adapters and utilities, with no change in behavior, so the code reads cleanly and the warnings go away.

In BaseDrawerActivity, onCreate casts the results of findViewById for the toolbar and the drawer layout. widenDrawerEdge casts its own DrawerLayout lookup the same way. Since findViewById now returns a generic T extends View, the assignment target already fixes the type. The casts add nothing, and lint reports them as redundant. Dropping them changes nothing at runtime. A wrong id would still fail, because the compiler inserts an equivalent cast at the assignment. I'll keep the fix to removing casts rather than moving to view binding. That would be a much larger change, and this cleanup is the minimal step.

The same pattern runs through MoreAppsActivity, CallLogActivity, MainActivity, CleanerUtils.loadAd, DownloadAppDialogFragment and both adapters, so I'll sweep those too. While there, I'll drop the unused Toolbar local in CallLogActivity and its import. In the adapters I'll inline the throwaway Drawable d2 variables and remove their imports. The casts on childItems.get in HistoryAdapter probably need a look at its field's generic type before I remove them. There is no behavior to test. A successful compile and a quick launch of each screen are enough.